The ship record screens pass bare numbers between activities: 9 as the request code for opening the record editor, and 10000 as the "data changed" result code. The same values appear in the list screen, the ship picker and the editor, each time with a comment explaining what the number means. If one copy changes, the editor still saves, but the list no longer reloads after editing. I want these codes defined once and shared by all three screens, with the round-trip behaviour unchanged, so that the link between them is clear and cannot drift.

Today ShipRecordActivity opens ShipRecordEditActivity with startActivityForResult and request code 9, both from the publish icon or the notice text and from the edit(position) hook. In onActivityResult it checks for result code 10000. For request code 4 or 9 it sets result 10000 for its own caller, shows the waiting dialog, resets page to 1 and calls queryData(1). ShipSelectActivity opens the same editor with 9 and reloads on 10000. It also returns a picked record with setResult(10000, intent). The editor calls setResult(10000) after a successful submit. Nothing connects these numbers except comments.

The problem is that each side carries its own copy of the value. I plan to use named values in the shared Constants class: REQUESTCODE_UPDATE_DATA for the editor request and RESULTCODE_OK for the success result. I'll import it in all three activities and replace every 9 and 10000 that has these meanings. I'm not adding a constant to each activity. A private copy per screen would bring back the problem, because the editor and its two callers have to agree on one value. The existing comments that describe code 9 will refer to the constant by name. The comments that mention 10000 can stay as they are, as long as RESULTCODE_OK is 10000. REQUESTCODE_UPDATE_DATA has to be 9, or at least a value no other request in these screens uses. That needs a check against Constants before I rely on it.

Request code 4 in ShipRecordActivity's onActivityResult stays as a literal for now. I'm not sure which launch uses it, so it probably needs its own look rather than a guess. It falls under the same RESULTCODE_OK check as before, so its reload path keeps working. While I'm in the file, I'll do two small clean-ups that don't change behaviour. The divider local is named horizontalDividerItemDecoration but holds a VerticalDividerItemDecoration, so I'll rename it to decoration. The explicit cast in edit() is probably redundant because the base class is BaseListActivity<ShipRecordListModel>, so I'll drop it if it compiles cleanly.

ShipSelectActivity uses the same result code for a different purpose: handing a selected record back to its caller. Replacing it there is correct only if that caller also checks 10000. Whoever opens ShipSelectActivity still needs a look, and ideally should switch to the constant too. Otherwise the old literal will sit there and silently stop matching if the constant's value ever changes.

A test should cover three things. Saving in the editor, reached both from the publish icon and from an existing item, returns to ShipRecordActivity, resets to page 1 and reloads. ShipRecordActivity then passes the same success result on to its own caller. In ShipSelectActivity, creating a record reloads the list, and tapping an item still finishes with the "ship" extra and the success result. Returning from the editor without saving must not trigger a reload.